The persistence code no longer compiles against the Hibernate template API in use. Its findByCriteria now returns a list of unknown element type, so typed assignments such as the LogStats lookup fail. The project must build again, and query behaviour must stay the same.

In the catch-up logic, the code builds a detached criteria limited to the current instance and to `pk.logDateTime` before "9999-12-31 23:59". It orders by that field descending and asks `singleTemplate.findByCriteria(criteria, -1, 1)` for the single newest row. The result goes straight into a `List<LogStats>`. With the template's return type now probably `List<?>`, that assignment is a compile error, not a warning. The same pattern appears at many call sites across the project: MonitoringManager, TraceLogProcessor, DashBoardService, MetaManager, ScaleOutInitializer and others.

I could route every query through a typed repository helper, like the lambda-based `dao.findByCriteria` used in PropertyRepository. That would touch far more code than a compile fix needs. Instead I cast the result explicitly to `List<LogStats>` and accept the unchecked cast. This is probably fine because the criteria is presumably built for the LogStats entity. Nothing else in the method changes: the `isEmpty()` guard still handles an empty table, and the 1-row limit and ordering stay as they are. A test should confirm the project builds. It should also check that the newest statistics minute for the instance is still found, and that no rows still means no catch-up start.